The emergency broadcast state actions hide the banner through a helper on EmergencyBroadcastHomePageScreenKt, which ties this action class to the home page screen. The cases that dismiss the banner should set the visible state directly, so this class no longer depends on that screen helper.

In invoke(), cases 0 and 3 each hide the banner by calling EmergencyBroadcastHomePageScreenKt.setDismissState with $visibleState$delegate and false. Then they clear $selectedState$delegate to null. Case 0 carries a comment saying selection becomes null there, so readers of that state must handle null as well as true and false. The other cases already write to their delegates with setValue, as case 2 does with $selectedState$delegate and Boolean.TRUE. So the helper call is the odd one out. It is the only place this class reaches into the screen file. I plan to replace it with $visibleState$delegate.setValue(Boolean.FALSE), which matches the pattern already used here.

The risk is that setDismissState might do more than set the value, such as logging or writing to some other state. I still need to read it and check the screen file's other callers, probably changing them the same way or removing the helper if nothing else uses it. A test should run cases 0 and 3 and check that visible becomes false and selected becomes null. It should also check that case 2 still sets selected to true.